The account tests only cover opening the phone login screen once. Nothing checks that a user who backs out of phone login to the user centre can tap "点击登录" again, reach a fresh phone login screen and sign in. A bug in reopening would go unnoticed.

The account tests drive the app through the user centre. They tap llc_right, then "点击登录", and end on phoneLoginFragment. None of them goes back and opens the same destination a second time in one session. That is where a screen that caches a view model, an observer or a single-shot event could break, for example by not navigating again or by ignoring the new login. So I want a test that walks the round trip: open phone login, press back, and check that the NavController reports userCenterFragment. Then it taps "点击登录" again, waits for phoneLoginFragment, logs in with a number, and waits for the user centre to show "用户5555".

I am writing this with the existing helpers (home, nav, click, byText, waitFor, logIn, idle) rather than new plumbing. That keeps it consistent with the neighbouring tests. After onBackPressed I call idle and assert the destination directly. For the second open I use waitFor, because navigation may settle asynchronously. The final check on the displayed name shows that the second screen really completed a login, not just that it appeared.